The data models in com.obvono.common.data, such as ProblemQuestionAnswer, mark their JSON fields with annotations from an unclear package called `unnamed`. Gson does not recognise these, so JSON keys like "problem_question_id" probably do not map to fields and exposure filtering does not apply. The models should use Gson's standard annotations so backend JSON binds correctly.

ProblemQuestionAnswer marks its backend-facing fields with `@Exposed @FieldKey("...")` from `unnamed`. Those fields are id, problem_question_id, answer, correct_answer, status and updated_at. The local-only dbRowId and refreshedAt carry no annotation. If parsing goes through Gson, which is probably the case, these annotations do nothing. Snake_case keys would then not reach camelCase fields, and an excludeFieldsWithoutExposeAnnotation setup would leave every field out. I am moving to Gson's `Expose` and `SerializedName` and keeping every key string exactly as it is. That keeps the wire format unchanged and leaves dbRowId and refreshedAt unannotated.

I am not adding a custom naming policy. The field names don't match the keys in a way a policy could cover, since problemQuestionAnswerId maps to "id". The same swap has to happen in the sibling models: ProblemRespondentAnswer, ProblemQuestionImage, ProblemProblemQuestion with its nested problem_question, the subject-link classes and QuestionOfTheDayResponse. The Gson builder setup and the Calendar adapter still need a look. A test should parse a sample answer JSON, check that each field binds including correct_answer and updated_at, and check that dbRowId is not serialized.